The user manager offers two overlapping sets of accessors for the signed-in user: plain and "2"-suffixed id and name, alongside the avatar. Screens pick between them inconsistently, so the profile page and the settings or feedback screens may read different sources for the same user. Callers should share one clearly named way to reach the manager and read the current user's id, name and avatar.

Right now ProfileActivity gets the manager through DcsUserManager.getInstance() and decides whether someone is logged in from userId2. It fills the subtitle from userName2, builds the letter avatar from userName2?.first(), and uses avatar both for the bitmap and for the letter's visibility. Other screens, such as the settings adapter and the advice and reclaim activities, read userId and userName instead, while SettingMoreActivity also uses userId2. Having two id/name pairs with no stated difference is the real problem: a screen can disagree with another about who is logged in. Keeping both pairs and documenting them would keep that trap, so I'd rather every caller read one set of current-user properties: currentUserId, currentUserName and currentAvatar, reached through a DcsUserManager.instance property in Kotlin style.

In this file the logic stays as it is. The login check is still a null test on the id. The avatar bitmap, subtitle, letter and visibility are bound as before, and logout still calls unbindLogin and clears local state with logout() only on success. The comment that names userId2 becomes stale and should be reworded. Every other getInstance() caller and every old property name across the project has to move in the same step, or the build breaks. A test should confirm that a logged-in user's name and avatar still appear, that a null id skips that block, and that a failed unbind leaves the user logged in.